When the feed pager moves, the room it lands on is announced again even when it has not changed, so that room can be entered or switched twice. The feed should announce a room only when the room on screen is actually a different one, and an emptied feed should start fresh.

Today `select` computes `changed` as `position != index || rooms.getOrNull(position) != null`. The second clause is true whenever any room exists at the target position, so almost every call fires `onCurrentRoom`, including re-selecting the room already shown. Comparing only positions would not help either. After the list is restored or a room is dropped, the same index can hold a different room, and a different index can hold the same one. I'll keep the id of the room last shown and fire only when `currentRoom()?.roomId` differs from it. I'll still gate on `active`, and skip the call when the position holds no room. `reset()` has to clear that id with the rest of the state, so the first room of the next pool is announced again.

One edge case: the id updates even while inactive. That means going active on the same room probably does not re-announce it, so I'll check whether callers expect that. A test should swipe twice quickly and assert that only the settled room is entered and switched to. It should also assert that selecting the current room again does not re-announce it, and that after a reset the first room is announced.